The stored invisible-pattern setting reads as "stealth" in the pattern unlock window, yet it actually holds the inverse, whether the pattern is visible. The code there has to negate it and carry a comment explaining why, which makes it easy to read backwards and introduce bugs. I want the setting's name and its local variables to say what the value really means, so both unlock screens read the same way without comments to untangle them.

In PatternUnlockWindow, onStart reads AppLockSettings.isPatternStealth() into a local named stealth and passes !stealth to both patternView.setInStealthMode and the checkbox. The comment there admits that the stored value is the inverse of stealth mode. The click handler stores its local stealth through setPatternStealth. LaunchActivity already reads the same flag through isPatternVisible() into a local bStealthMode, with a comment saying the stored flag means visible "despite the local name". So the flag's meaning is visibility, and the names are what mislead. I don't want to flip the stored value to make "stealth" accurate. That would change the meaning of saved data and need migration, so I keep the value and rename instead. onStart uses isPatternVisible into a local visible, and the setter becomes setPatternVisible. I pass the same argument as today so that stored data doesn't change. LaunchActivity's local becomes patternVisible and drops the "despite" clause. I also rename mStrLockIntentModeArray in getScreenLockMode to lockTimes, since it holds lock times, not intents.

The setter rename still needs a look at AppLockSettings and any other callers of the old names. The click handler's local is still called stealth, so I should check it reads correctly there. A test should confirm that a value written via the click path reads back through isPatternVisible with the same checkbox and view state as before.